The crowdsourcing project tests are labelled with short codes like J6, J17, J18, J13, J15 and J16, in the class comment and above individual tests. These codes mean nothing to anyone reading the file unless they have some outside list to match them against. They also go stale when that list changes. Please make the test descriptions self-explanatory. The class comment and test comments should describe the behaviour in words, or be dropped where the test name already says it. Readers should not have to decode reference numbers.

Right now the class Javadoc of EliteCircleCrowdsourcingProjectTest lists "J6, J17, J18; J13, J15, J16 for projects". Several tests also carry single-line comments holding only those codes. One of them is "J17, J3", where J3 does not appear in the class comment at all, which shows how loosely the codes are kept. The codes point at some external numbering that the file never explains. To a reader they are noise and possibly misleading.

The test method names already state what each test checks. Examples are projectsAreListedPagedAndSortedByTab, projectShowsItsEmployerIntroAndApplicationsPageByPage and applicationWithAResumeIsSentAndListedOnTheProject. For those tests I can simply delete the code comments. Rewriting them into prose would only repeat the method name. Two cases are different. The J13/J15 and J16 comments carried the qualifier "on a project", which marks these as the project variants of behaviours that probably also exist elsewhere. I keep that meaning with short plain comments: "liking and collecting on a project" and "sharing a project". The class Javadoc keeps its description of the list, the project page and applying, and loses the parenthetical.

This touches only comments, so the tests and their assertions stay exactly as they are. Nothing new needs testing. The other test classes likely use the same J-codes and should get the same treatment so the whole suite stays consistent. That still needs a look across the project. So does any document that maps the codes, in case it should be updated or removed.